The layer editor's "restore menu" commands (kinds 6 and 7) need to animate the editor menu back to the height it last snapped to and then show it. They can't, because the menu layout keeps that height private. The menu-height helpers are also moving to a new package, so the layout's references must follow them.

Right now `EditorMenuLayout` keeps `minHeight` and `savedHeight` private. `savedHeight` starts at `middleHeight` but is private, so the command action can't read the height it should restore to. My plan is to expose `savedHeight` for reading while keeping its setter private. That way only the layout's own snapping logic can change it. I also want to expose `minHeight`. A plain public property would generate a getter that probably collides with a `getMinHeight` the layout inherits from its superclass, though I still need to check that. So I'll give it the JVM name `getMenuMinHeight` rather than renaming the Kotlin property and touching every use.

The height animation builds a `ValueAnimator` from the layout's current height to the target and sets the duration to one millisecond per pixel of change. Its update listener now lives in `app.editor.menu` under a new name. Only the import and the constructor call change. The arguments stay the same: layout, target height and callback. The callers in `LayerEditorCommandAction` have to call `animateHeight` with the layout as the first argument and pass a callback that sets the menu visible. A test should check that kinds 6 and 7 animate to `savedHeight`, that the callback makes the menu visible, and that the duration still equals the pixel distance.